The bootstrap code in AppBootstrap wires its init observable through RxJava calls whose names are unclear (ablz, abix, ablu, agll, abzu). A reader cannot tell which threads the init work and the callback run on. It should read as the standard RxJava chain, so the threading intent is obvious.

Right now the init observable from createInitObservable goes through ablz(Schedulers.agll()), then abix(AndroidSchedulers.mainThread()), then ablu(onFinished ?: Functions.abzu()). The comment says the callback lands on the main thread and that Functions.abzu() is the fallback when onFinished is null. The same RxJava names are being restored in other places. In PrivacyManager, abix becomes observeOn, and in HttpManager the io scheduler accessor becomes Schedulers.io(). So this chain maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onFinished ?: Functions.emptyConsumer()). I'm assuming agll is io and abzu is the no-op consumer, which fits the comment, but I still want to check both against the library before relying on it.

I'll keep the rename purely mechanical. Running the init on the io scheduler, delivering to the main thread and using the null fallback all stay as they are, and I'll update the comment to name emptyConsumer. A check should confirm this compiles against the real RxJava API and that the callback still arrives on the main thread.